The binding classes set text through a project-local BindingAdapters.setText helper. That helper sits in different packages from class to class (adapters, app.adapters, app.ui.adapters, bindingadapters). It duplicates what the AndroidX data binding library already provides, and it ties the generated bindings to a helper module we would rather not maintain. Text binding should rely on the standard library adapter, with the same dirty-flag behaviour as today.

In this summary binding, executeBindings pushes four values into text views through BindingAdapters.setText: slotLabelGet into detailView, slotNoteGet into nameView, zoneNameGet into titleText, and slotNumberGet into valueText. Each call is guarded by its own dirty mask (0x148, 0x142, 0x144, 0x160). The import of adapters.BindingAdapters is the only tie to that helper here. The neighbouring bindings show the same helper imported from several different packages, which is why I want to drop it everywhere. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it is a direct replacement. It also probably skips the assignment when the text is unchanged, which is what a custom setText typically exists for.

I will only swap the call target and the import. The masks, the visibility updates and the listener attachment under 0x100 stay exactly as they are. The other bindings get the same treatment, including ImageViewBindingAdapter for drawables and R.string lookups where ResourceIdsTable was used. I still need to check whether any call site relied on behaviour of the old helper beyond plain assignment, such as null handling or formatting. A binding test should confirm that each text view shows the expected value after its variable changes, that null values clear the view, and that untouched views are not rewritten.